The onboarding screens, and several other screens, call shared layout and state helpers through short names like yv, pw4, jv4, bw and l05. These names say nothing about what the helpers do, so telling a box from an offset, an alignment or a collected flow means opening each helper. That slows review and makes mistakes likely in code already dense with composer bookkeeping. The call sites should read as what they are: box layout, offsets, alignment and flow-to-state collection. Rendering, animation and recomposition must stay exactly as they are now.

Right now the onboarding illustration builds its card with yv.c(Typography.TOP_START, false) for the box measure policy. It positions the three SplitText labels and the avatar bar with pw4.f or pw4.g, and then chains jv4.b with a remembered IllustrationOffset lambda. Alignment inside the card goes through bw.a. Further down, the saved profile comes from l05.a(locator.d, composer), and each step-indicator dot is drawn with yv.a. None of these names says what the call does. The only way to read this code is to hold a private glossary in your head, and the same glossary is needed in the notification settings, expense form and balance screens.

Nothing here is broken. The need is readability, so the fix is to give the helpers descriptive owners and names and to point every caller at them. I'll use Boxes for the box measure policy and the bare box. I'll use OffsetKt.offset for every offset form, Borders.align for alignment, and FlowStates.collectAsState for turning a flow into state. The other screens need the same treatment in the same change so that no caller is left on the old names: DisposableEffects.disposableEffect, MaterialComponents.iconButton and clickable, and AndroidLocals.localContext.

I considered keeping the short names and adding comments at each call site. The existing comments in this file already explain the remember logic and the changed-bit flags, and adding glossary notes next to them would bury those. A thin wrapper layer over the old names would also work, but it leaves two names for one thing, so a rename is cleaner.

Collapsing three offset helpers into one name depends on overload resolution. pw4.f takes a modifier and two floats. pw4.g takes a modifier, two floats and a trailing int, which looks like a defaults mask (the bar passes 0.0f, 20.0f, 1). jv4.b takes a modifier and a Function1. These are three distinct signatures, so OffsetKt.offset can carry all of them without ambiguity. Still, I need to confirm that each overload keeps its original semantics, especially that the int-mask variant still defaults its first coordinate the same way. The remembered offsets must keep their keys: dy2 for the title, subtitle and "All square" labels, and dy for the bar, which moves on its own.

I will leave several calls alone in this change because their meaning is still unclear: gj4.e, oe3.b and oe3.e, yf.a with ev0, MoneyFormat.b, and AvatarComponents.c. The comment about wz4.c receiving empty input arrays stays accurate, since that call isn't renamed. The composer changed-flags, the 6 passed for "All square", and the end(true)/end(false) group pairing are untouched. They must stay that way, because shifting a group boundary would break recomposition. Other files that use these helpers probably exist beyond the ones I'm editing, and I still need to search for every remaining reference before removing the old names.

A test should pin down that nothing visible changes. A screenshot or semantics check of the onboarding illustration at step 0 and step 1 should show the labels at their offsets: 24/36, -22/96 with top-end alignment, and 34/-44 with bottom-start alignment. The 110-size bar should sit at bottom-center, offset 20 down. The active dot should be 22 wide and the others 6. A recomposition check that advances dy2 should show the three labels moving together while the bar tracks dy separately. That confirms the lambda overload of OffsetKt.offset is the one being picked.